The progress dialog disappears right away instead of staying up while a network request or download runs. Callers of a download also have no way to learn when it has finished or why it failed. The dialog should last as long as the work does, and a download should report its outcome, error included.

Today doWork in BNetProgress calls preWork, then work, then postWork in a row. Every work implementation hands off to Ion's asynchronous callback, so postWork dismisses the dialog before the request has finished. In BDownload the onCompleted callback is empty, so a finished or failed download goes unreported. The OnDlComplete interface exists but has no method yet. I'll give it onDlComplete(Exception, File).

Putting a delay or a wait in doWork would be wrong. The only point that knows the request is over is the Ion callback, so postWork moves there. doWork drops its own call and gets a comment saying the work must call postWork itself. BGetJson and BPostJson need the same change. BDownload gets a setter for the listener and calls it after postWork, with a null check, passing e and result unchanged so a failure reaches the caller. Tests should check that the dialog shows during a get and is gone after the answer arrives. They should also check that a download from a closed port delivers a ConnectException to the listener.